The school-select test pokes into DropDownListView's private "listView" field by reflection to reach the drop-down's items. It also waits on guessed fixed delays, for example a set pause before checking the "添加成功" toast and another after opening the main screen. Any rename inside the widget breaks the test. A slow server either fails it or makes it wait longer than needed. It should read the drop-down through the popup the widget actually shows and wait for real conditions. It should also stop depending on the login test for registering a user.

Right now `pick` gets the private `listView` field by reflection, calls `performClick`, and then polls up to 100 times, running the looper for 50 ms between tries. On each try it rebuilds a comma-joined list of the adapter's item names and looks for the wanted one. If it finds it, it clicks that item, runs 300 ms, and checks the widget's text. If it never appears, it throws "not offered". The test then waits a flat 500 ms before checking the toast, and a flat 1500 ms after launching MainActivity. Both numbers are guesses. The reflection ties the test to a private detail of the widget.

The list the user sees lives in a popup window. I can reach it through Robolectric's application shadow with `getLatestPopupWindow().getContentView()` instead of reading the field. That probably assumes the content view is the ListView itself, which I need to confirm in DropDownListView. The polling loop becomes `Screens.until` with a message saying the name is offered. A small `names(ListAdapter)` helper turns the adapter into a list of strings, so I get both the joined string to return and the index of the item to click.

The toast check becomes a wait until "添加成功" is the latest toast. The MainActivity pause becomes `Screens.untilLoaded(main)`, which probably returns once the screen's data has arrived. After that the test still drains the started activities and asserts none of them is SchoolSelect. The 300 ms run after the item click stays, because the widget's text update has no signal I can wait on.

`register` is moving out of LoginTest into TestServer, so this test imports it from there. `signIn` now resets toasts before it clicks login, which fits the toast wait here. One thing to watch: `until` has to re-read the adapter on every poll, since the list may not be filled yet when the popup opens. The test should still pin down that the named school is offered and that picking it sets the widget's text. After saving, the toast should appear and the activity should finish. On the next launch, the main screen should not send the user back to school selection.